Annotation still implements the old streaming and parsed-JSON types. The rest of the library is moving to one JSON writer and one read-side JSON type, so it no longer fits the callers that now pass those types. It needs to match them, and its saved key names must keep working on reload.

Annotation today implements JsonStream.Streamable. Its toStream takes a JsonStream, and its parse reads fields such as "des", "x" and "px" from a JsonObject through optString, optDouble and optLong. Related classes like IssueLogs now implement JsonWriter.Streamable and parse from JsonWrapper. Code that hands Annotation the new wrapper or writer probably no longer compiles against the old signatures. I only retarget the interface, the toStream parameter type and the parse parameter type. The key names written in toStream and read in parse stay as they are, because the existing comment warns that renaming one side drops that field on reload.

I am not adding an adapter that keeps both signatures, since a single type on each side is the point. I still need to check that JsonWrapper offers optString, optDouble and optLong with the same missing-key defaults. I also need to check that JsonWriter supports beginObject, key and endObject as used here. A test should write an Annotation and parse it back, checking that description, x and px come through unchanged.